When the login result comes back with an interval of zero or less, the price list screen tries to start a polling timer anyway. java.util.Timer rejects a non-positive period, so this path fails instead of simply not polling. A zero or negative interval should mean no polling, with no error.

Right now the login-result handler copies loginEntity.interval into interval when it is present. It then creates timerLoginResult if needed and schedules a repeating TimerTask with that period. The existing comment only assumes the interval is above zero, and nothing enforces it. Timer.schedule throws IllegalArgumentException for a non-positive period, so a server reply of zero breaks this path. Clamping to some default period would invent a poll rate the server never asked for. The better behavior is to return early when interval <= 0, before any Timer is created. That way no idle timer thread is left behind either. The cancel-and-null handling in preScanSuccess stays the same, so at most one polling task runs.

The device polling in the member center activity has the same problem. startDevicePolling should get the same early return, placed after it cancels any old timer. Its call-site comment should then say that only expire_in must be positive. A test should feed an interval of 0 and a negative interval and expect no exception and no timer. It should also check that a positive interval still schedules polling.